When staff tap an image field in a service's custom data, the image editor opens, but it does not reliably show the annotations already saved on that image. Adding a new annotation and saving can then send only the new mark, so the existing ones (such as a previously noted scar) are lost or never appear. The editor should load the image's existing annotations, and saving a new one should send it together with the earlier ones. The edited field should also report the full set back to the screen. This matters because annotations are clinical notes that must not disappear.

Right now the click listener on an image field in CustomDataFragment calls listener.openImageEditor with the field id, field.getFieldValueId(), field.getAnswer() and field.getDefaultValue(). The fourth argument is the odd one out. An image field's default value has nothing to do with a particular saved image. Since the editor fetches annotations from a path like api/Appointments/{appointmentId}/CustomData/{fieldValueId}/Annotations, that argument is probably what the editor uses as the key for that request. With the default value there, the lookup either targets the wrong resource or has nothing usable. That fits the symptom: the editor opens without the existing marks, and a later save carries only the new one.

The fix I have in mind is to pass field.getFieldValueId() in that fourth position too. It is the identifier that ties a stored answer to its annotations, and the fragment already has it in hand. I could instead change what openImageEditor expects, or have the editor work the id out from the second argument. That would touch the listener contract and the editor for other callers, and I haven't checked who else calls it. Passing the right value at this one call site is the smallest change that points the editor at the right annotations. The long-click crop path and the "no annotation" label handling stay as they are.

The edge case I care about is whether the existing annotation list survives the round trip. The editor loads the stored annotations, the add screen lets the user draw a rectangle and type a note, and the save request then has to include both the old and the new entries. I should also check what happens when a field has no field value id yet, for example an image that was never saved. Passing that null through is probably no worse than passing a default value that never named an image, but the editor's handling of it still needs a look.

The test goes in GuestsTest. It should open CustomDataActivity for appointment a1 as service custom data. The stubbed backend returns one Image field with field value id fv1, an image asset for fv1, and one stored "Scar" rectangle on the annotations endpoint. The test clicks the first ZoomableImageView, which needs a small recursive helper that walks the view tree. It then asserts that the front activity is EditImageActivity and that the GET to the fv1 annotations endpoint actually happened. Before the fix, that request is the one that breaks.

Next the test taps iv_add, checks that AddAnnotationActivity comes up, and drags across sdv_annotation_image with a down and a move event. It types "Mole" into the notes field and taps save. The POST to api/Appointments/CustomData must carry AppointmentId a1, FieldValueId fv1, and both the "Scar" and "Mole" values, and the add screen must be finishing. That pins the merge behaviour, not just the request target.

Finally the test feeds the add screen's result back into the editor through the Robolectric shadow. It asserts that the editor's result intent holds an "annotation" list of size two and a "fieldId" of sf1. That covers the path back to the custom data screen, so the caller learns about the full set on the right field. I need imports for Annotation, AddAnnotationActivity, EditImageActivity and ZoomableImageView.